Redis string cache actions fetch their Lettuce commands through an unchecked raw cast of the cache context. A context built for the wrong command type fails only at runtime, when a command is called. The action should get correctly typed string commands without that cast.

Right now doAction in AbstractRedisCacheAction takes this.cacheContext, casts it raw to RedisCacheContext<RedisStringReactiveCommands<K, V>>, and passes getCommands() to doCommand. The comment on the cast admits the compiler checks nothing. A mismatched context would probably surface as a ClassCastException deep inside a command call, far from where the context was set up. Every subclass inherits this through doAction, and sibling actions may repeat the same cast.

I'd rather the typed access live in one place, so doAction becomes doCommand(commands(), exchange). Casting in each subclass would scatter the same unchecked risk, and widening the generics of the context field would ripple through many types. I assume commands() is provided by the base class or something it inherits. That helper still has to be written or checked so it returns RedisStringReactiveCommands<K, V> with its typing enforced, or at least checked once. Once doAction no longer mentions RedisCacheContext, its import here can go. Other actions that cast the context should move to the same accessor. A test should confirm that doCommand receives the context's commands instance and that the existing string actions behave as before.